The hybrid kit view type in the dorveza package is named ReactionPopup, a name that says nothing about what it is. CardSparkManager and its filter callback use it as the kit view type, and the name misleads readers. The type should carry a name that matches its role, used the same way at every call site.

CardSparkManager calls ProviderResponseContent.INSTANCE.createView with the context, the schema, "im_msg_card_biz" and a Function1 filter. The filter takes a ReactionPopup, casts it to SparkView when it can, and compares the view's tag under ResourceIds.messageTagKey against the message's uuid. The object it receives is a kit view, but the type name suggests a popup, and that hides the intent. The fix is a rename to KitView, not a wrapper or alias. It changes no behaviour: the instanceof check, the tag lookup and the null handling stay the same.

The rename runs across the project. CardKitConfig needs the same update in its filter and onRendered fields, their getters and AlwaysTrueFilter. Any other reference to the old name probably needs a search, since a leftover import breaks the build. A few similarly vague names elsewhere, such as ProviderResponseContent in other packages, are being renamed alongside. A test should check that the filter still returns true only for a SparkView whose tag matches the uuid.